The verify-code login screen no longer builds against the updated shared utilities and the AndroidX support library. It still imports the old support-library ViewCompat, the old delayed-post helper and the old keyboard helper, and it declares failure-dialog builders under a type name the dialog library no longer exposes. The sibling login, phone-binding and old-mobile confirmation screens are being moved over in the same pass. This screen needs the same update so the module compiles again. Its behaviour must not change: the delayed finish after a successful login, the delayed keyboard and focus on the code field, and the failure dialogs.

Right now this activity uses ViewCompat from the android.support.v4 package and schedules two delayed actions through ThreadUtils.postDelayed. The first is finish() after setResult(RESULT_OK) on a successful login. The second opens the keyboard on the code field when a mobile number is prefilled, using KeyboardUtils.showKeyboard. The failure path builds up to three dialogs with CommonDialog.builder(getSupportFragmentManager()) and stores each one in a variable typed CommonDialog.Builder. The branches are: connected with an unexpected response, offline, and the exception path when offline.

The need comes from the shared library's API shifting under us. The other screens in this pass already import androidx.core.view.ViewCompat, use WorkerPool.postDelayed and KeyboardUtils2.showSoftInput/hideSoftInput, and use the renamed dialog fields. For this file, that means ViewCompat moves to androidx, ThreadUtils becomes WorkerPool, and the show-keyboard call becomes KeyboardUtils2.showSoftInput. The local variable type also has to match what CommonDialog.builder returns, which I'm declaring as CommonDialog.ConfirmDialogBuilder. The field assignments on the builder (title, message, cancelable) keep their names here, so only the declared type changes.

I'm doing a straight rename of each call site rather than wrapping the old names in a local shim. The sibling files call the new utilities directly, and a shim would just keep the stale names alive. I'm leaving the KeyboardUtils import in place next to the new KeyboardUtils2 one. It may still be referenced elsewhere in this file, as it is in LoginActivity, and that needs a look before pruning it.

The timing has to survive the rename. The finish stays 200 ms after setResult, and the code-field focus stays 400 ms after the prefilled number is set. The order inside the runnable is unchanged: show the soft input, then setFocusable, setFocusableInTouchMode and requestFocus. One thing worth checking is whether WorkerPool.postDelayed runs on the main thread like the old helper presumably did. Both runnables touch views or call finish(), so they probably must run on the UI thread. The old helper's name doesn't make that obvious either way. The dialog branches remain split on NetworkUtils.isConnected exactly as before, and the connected branch still reports through CrashReporter.

The further files in this pass need the same treatment: imports, the WorkerPool and KeyboardUtils2 calls, Router replacing UriRouter, and the builder field renames. A compile of the module is the main check. Beyond that, a test should confirm that a successful login delivers RESULT_OK to the caller before the activity finishes. It should also confirm that with a prefilled mobile number the code field gains focus with the keyboard shown. Finally, it should confirm that each failure branch still shows its login-failure dialog with the right message: the unknown-error message when connected, the no-network message when offline.